The photo folder list can show the wrong cover image: a folder with no first file keeps the image of whichever folder last used that recycled row. The list also gives no sign of which folder is currently selected, so users cannot tell what they picked.

Right now onBindViewHolder sets the cover with setImageURI only when firstFileUri is non-null, and does nothing otherwise. Because RecyclerView reuses view holders, a folder without a first file keeps the bitmap left over from whatever folder that holder showed last. The fix is to add an else branch that clears the cover with setImageDrawable(null). I could set a placeholder drawable instead, but an empty cover is the honest state and needs no new resource. The same reuse rule is why the video icon's visibility is already set both ways.

For selection I'm adding a visibility toggle on holder.checkIcon driven by the folder's isCheck flag, in the same style as videoIcon. That assumes checkIcon is declared in ViewHolder and bound in the row layout, and that isCheck exists on the folder model; I still need to confirm both, and confirm the click handler updates isCheck and notifies the adapter. A test should scroll a list that mixes folders with and without covers and checked and unchecked flags, then assert that no stale cover or check mark shows after rows are reused.